Tests that run the app under Robolectric can start the stub server and drive screens, but there is no easy way to begin as a signed-in user. Every test of a screen behind login would have to walk through the sign-in flow first or write the stored session by hand. The test harness needs a simple way to sign in with an IIN and password, so that the app's stored state matches a real login and tests can start straight from signed-in screens.

Today the test host class can start the stub server once and remember its address in the "mgov.host" system property. It can also follow activities and act on the screen in front. It cannot produce an authenticated session, though. A test that needs a logged-in user has no helper for it and would have to drive the login UI step by step, which is slow and ties unrelated tests to the login screens.

I want a static helper next to startServer that takes an IIN and password. It first makes sure the server is running. Then it gets a ticket from the app's own SSOUtils.requestGenerateToken, using the Robolectric application context. Calling the real client instead of faking a token means the stub server checks the credentials, and tests exercise the same request path as the app. After that I store the session the way LoginFragment does through SharedPreferencesUtils: not a guest, sign-in process SIGN_WITH_LOGIN, the token, the IIN, and the registered, logged-in and language-chosen flags. I should check LoginFragment to confirm this is the full set of preferences and flags it writes. If one is missing, the first screen could still send a signed-in user to onboarding or language choice. The helper throws Exception so a rejected login fails the test loudly rather than leaving a half-written session.

The helper has to run before the first activity is created, so the app reads the stored state on start. A test should sign in with credentials the stub server accepts, launch the main activity, and check that it opens a logged-in screen rather than the sign-in choice.